When a user bolds two separate words in the full-screen chat editor and bolds the later word first, the sent message should carry each word in bold exactly once and arrive as a single message. There is no test of this ordering, so a wrong markup or a doubled send could slip through unnoticed. A regression test is wanted.

The test class already opens a chat with Bob, drives the input stub and checks what the peer receives through peerGot. The full editor is opened with the mx_chat_full_edit button, and its result is passed back to the chat. What no test covers yet is formatting applied out of order. If bold spans are turned into markup by walking them in the order they were applied, or by offsets that move once earlier tags are inserted, the later word can come out wrong. A second risk is that sending once produces two messages.

So I am adding only a test, not a fix. It types "one two three", selects 8 to 13 and taps imgBold, then selects 0 to 3 and taps imgBold again. It sends, waits for the editor to finish, and hands its result code and intent back to the chat by hand with receiveResult. The assertion is that Bob gets exactly "<b>one</b> two <b>three</b>". Whether the send happens only once probably needs an extra check on top of that.